Account state leaks between Robolectric tests. The cloud password controller is a process-wide singleton, so flags such as subscription type or fleet user set in one test carry into the next. Each test should start with fresh account state read from its own data folder.

Right now `CloudPasswordController.getCloudPasswordController` returns a static instance that lives for the whole JVM. The test classes grab it in field initialisers. Tests that change it then have to undo their changes by hand: PlanJobsTest resets the subscription type to "none" at the end of a test, and CloudCameraListJobsTest wraps a whole test in try/finally to put the fleet flag back. That is fragile. If a test fails early or someone forgets the cleanup, the next test sees the wrong account.

A real app process starts with no controller. So in the shared app start-up, right after the data folder is set up, I clear the static `mCloudPasswordController` field by reflection. The next call then builds a new controller that reads state from the current test's data folder. Because of that, the test classes must stop fetching the controller in field initialisers, which probably run before the reset in `@Before`. They fetch it in `@Before` instead, after the app starts. Once that is done, the manual restores can go. A test should check that a flag set in one test is gone in the next, whatever the order.